Code that reads project metadata or physical plans is cluttered with explicit casts: `(Project)` around `getProjects().get(...)`, `(Pot.ExecutionPlan)` around `PotExecutionPlan.getData()`, `(com.aliyun.odps.compiler.meta.Table)` around table lookups, plus casts on the DDL action and the decoded temp-path map. These casts hide what the lookups actually return and make call sites hard to read. Wherever the accessors already yield the right type, the redundant casts and any imports they alone need should go. Runtime behaviour must not change.

In `JobPlanOperation`, several expressions cast values whose static type is probably already correct. `postProcessPot` receives `(Pot.ExecutionPlan)` wrapped around `((PotExecutionPlan) plan).getData()`. The column-stats branch chains `(Project)` and `(com.aliyun.odps.compiler.meta.Table)` casts through `getProjects().get(...).getTables().get(...)`. `rootAction` is assigned through `(SqlAction)` on `generateDDLAction`. `tableTempPath` takes a raw `(Map)` cast on `JsonHelper.create().fromJson(..., Map.class)`.

The same `(Project)` pattern appears in `FlightingUtils`, `SqlActionExecutor`, `PotProtoHelper`, `TableSinkTempPathGenerator`, `MockMetaDataClient`, `MetaOperationProcessor` and `ExecuteOperation`. The `getData()` cast also appears in `TaskEnvironmentHelper` and `CountTask`. I'm treating these accessors as returning the concrete types. That is probably what lets the casts compile away, and I still need to confirm the declarations before relying on it. Keeping the casts adds nothing.

My plan is to delete the casts and the `com.aliyun.odps.compiler.meta.Project` imports they alone used. Files such as `MetaOperationProcessor` still name `Project` as a local variable type, so they keep whatever import they need. I'm not adding helper methods or wrappers, because the point is only to let the existing typed API speak for itself.

The column-stats statement in `JobPlanOperation` is subtle. Its result is discarded, and the comment says the lookups must still find the project and table or the code throws. That remains true: a missing project or table gives null, and the next dereference throws. Casting a null never threw anything, so dropping the casts doesn't weaken the check. The comment still mentions "chained casts", though, so its wording is worth a glance.

The `(Map)` removal depends on how `fromJson` and `tableTempPath` are typed. It may now be an unchecked assignment, so I'll check it compiles cleanly. `generateDDLAction` must return a type that can be assigned to `rootAction`, which I also need to confirm.

Tests should pin down that behaviour is unchanged. Plan post-processing and DDL action generation should produce the same action tree as before. The column-stats path should still throw for an unknown project or table. `MockMetaDataClient`'s create-table-like and add-columns flows should still resolve source tables. Temp paths from `pangu_tmp_dirs` should still populate `tableTempPath`.